The sign-up form view model is named `SignUpViewModel2`. That name says nothing about its role, and fragments already alias it on import as `SignUpFormViewModel` or `SignUpEmailViewModel` to make their code readable. It should carry a descriptive name that every caller uses directly, so the aliases and the confusion go away.

Today `SocialInfoTextWatcher` imports `app.actions2.SignUpViewModel2`. In its fallback branch it casts `fragment.formViewModelDelegate.value` to that type and posts the edited text to `emailField`. The social info fragment imports the same class under the alias `SignUpFormViewModel`, so one object has two names depending on the file. I'll rename the class itself to `SignUpFormViewModel` rather than keep piling on aliases. This is a pure rename, so behaviour stays the same: the cast target and the `emailField.postValue` call keep their semantics.

The class itself is renamed, so every reference has to change together. That covers the Java `SignUpEmailTextWatcher` casts, the Koin registrations (the `module.factory` entry and case 22 of `ModuleDefinition`), the `SocialInfoDependencies` lookup by Kotlin class, the `sendEmail` extension, `ViewModelStateCallback`, `CreateUserCoroutine`, and the `this@` label inside the class. Any reference I miss will fail to compile, including the class literal used by the reflective Koin lookup. A test should resolve the view model through Koin and confirm that typing in the social info email field updates `emailField`.